When the loyalty points screen gets a refused token and the automatic sign-in to renew it also fails, the app tries signing in again on every later refused request. Repeated wrong sign-ins can lock the user's account. A failed renewal should show its message once and not be retried.

When the fragment reports a refused token, the onTokenRefreshed callback uses the renewing flag so that requests refused together trigger only one renewal. The renewal runs CommonService().refreshCookie on a background thread, and if it succeeds, reads the MISA ID access token and passes it to updateToken on the UI thread. The problem is that renewing is reset to false whether refreshCookie succeeds or fails. A failed sign-in therefore leaves the gate open, and the next 401 starts another sign-in with the same bad credentials. That is how the account can get locked.

The fix is to clear renewing only on success. After a failure the flag stays true, so later refusals skip renewal for the life of this activity, and refreshCookie's message appears once. I'm not adding a separate failure flag or a retry counter, because the existing flag already expresses "don't start another". A new activity starts with the flag cleared, so the user can try again there. A test should check that two 401s after a failed refresh call refreshCookie only once, and that a successful refresh still allows a later renewal.